In BatchRunner, the pass method names do not match the types they exercise. runBufferPass builds an ExerciserSettings, and runTrackerPass builds a Ledger. Readers need explanatory comments to see what each pass does, and cross-references to Runner are confusing. Rename the passes so each name matches the type it exercises, and keep call order and behaviour unchanged.

BatchRunner's constructor calls runTrackerPass, runBufferPass, runProbeBufferPass, runWrapperPass and runMeterCheck in a fixed order. runBufferPass exercises app.core.settings.ExerciserSettings, and its Javadoc admits the mismatch ("despite the buffer name"). runTrackerPass uses app.settings.Ledger, and its comment points at Runner.runTrackerPass, which also works on a Ledger. I'll rename them to runSettingsPass and runLedgerPass. That makes the "despite" comment unnecessary, so it goes. The Ledger comment stays but now refers to Runner.runLedgerPass.

Runner is being renamed in the same way at the same time. Its Ledger pass also becomes runLedgerPass, and the old runLedgerPass, which worked on Counter, becomes runCounterPass. So the cross-reference has to name the new method. SuiteRunner calls new Runner().runTrackerPass(), and that call must become runLedgerPass. Anything else that calls these methods on either runner still needs a look.

This is a pure rename, so the sequence must not shift. Each call site swaps its name in place and the constructor still makes its 12 calls. A test should check that BatchRunner's construction still runs the same sequence of calls on each type as before.